On the order screen, the WeChat pay-result receiver accepts "payresult" broadcasts from any app, not just this one. A "payresult" broadcast with no result value is also read as a successful payment. The order flow should react only to results this app sends itself, and a missing result should count as a failure rather than success.

Right now MyOrderActivity calls registerReceiver with only the filter for "payresult" and "launcher". On older Android versions that leaves the receiver open to any sender. In onReceive, getIntExtra("result", 0) falls back to 0, and 0 is the success code, so a bare "payresult" intent goes straight to goResult(true).

I'll register with Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Below that I'll pass a package-scoped permission string, getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so that only this app's own broadcasts get through. I still need to check that this permission is actually declared in the merged manifest, and that whatever sends "payresult" reaches the receiver under it. I'm checking 33 directly rather than a named version constant. Changing the default to -1 means only an explicit 0 counts as success.

The same pattern applies to ShoppingAllOrderListActivity, UserCashTopupActivity and OrderDetailActivity. OrderDetailActivity already has the TIRAMISU branch and only needs its else-branch and its getIntExtra default changed. A test should send a bare "payresult" intent and check that the failure path runs and the activity does not finish.